In the merchant logos rows, each logo's size is meant to follow its position in the row, cycling through the five sizes the modifier provider offers. Today the size a logo gets depends on the order in which the lazy row happens to compose its items. When items are composed out of order, or the row receives a new bundle for the same row type, logos can change size or shift, and the scrolled TOP row can look different from the design. A given position should always get the same size, whatever the bundle or scroll history.

In `MerchantsIconsList`, both the real branch and the inspection-mode branch declare a `var index = 0` in the lazy list builder. Every `item` lambda captures that one variable. When an item is composed, it wraps the variable back to 0 once it exceeds 4, passes it to `modifierProvider.getModifier`, and then increments it. The builder only registers the lambdas. The lambdas themselves run later, when the lazy row decides to compose each item, so `index` counts compositions, not positions. If items compose in any order other than strictly left to right, or compose again, the modifier an item receives drifts. A new bundle rebuilds the content with a fresh counter, so the already visible items can come out with different sizes than they had before.

The fix is to derive the index from the loop variable, `val index = i % 5`, in both branches. That is a pure function of position and involves no shared mutable state. I could instead try to reset the counter more carefully, but any counter kept outside the item lambda stays order-dependent, so that approach would not fix the problem. The comment describing the five positions needs rewording so it says the index is the item's position modulo 5. The inspection-mode branch still shows 51 placeholders and ignores `bundle.items`. That is fine here, because it keeps the preview deterministic for the test.

The existing test for the TOP and BOTTOM rows should drive the TOP row from a mutable state and run the same checks twice: once with an empty bundle and once with a new list for the same row type. Each time it should wait for idle and then check that the TOP row's leftmost logo starts at about -4 dp and the BOTTOM row's at 6 dp. It should also check that the first five placed TOP logos, sorted by x, have widths of 64, 44, 52, 56 and 40 dp.

One edge case is that the lazy row can keep composed but unplaced nodes around. Those would corrupt both the minimum x and the width sequence, so I filter the nodes on `layoutInfo.isPlaced` before grouping them by row.